When the history download thread is interrupted while it waits for records, the wait ends silently and the rest of the task runs as if the download had finished. An interrupt should instead end the download with an error, and the read flag should stay unchanged.

The wait loop in HistoryDownloadTask checks `history.size() >= toLoad` under a lock and sleeps 500 ms between checks. It catches InterruptedException and just breaks out. `timeout` is still false at that point, so the code after the loop carries on as though every record arrived. According to the existing comment, that path runs the code after the loop as if the download completed. A cancelled or interrupted download could therefore mark data as read that was never fetched.

My fix is to throw SyncGatt.Exception from the catch, with the message "History download interrupted". I prefer this to setting `timeout = true` and breaking. That would make an interrupt look like a timeout, and the timeout branch's handling still needs a look before I rely on it. Throwing exits the method before any read-flag update runs. A test should interrupt the thread mid-wait and check two things: the exception is raised, and the read flag is untouched.